The geofence notification code picks its message by matching the transition against the bare numbers 4 and 2, with comments saying which is dwell and which is exit. That is hard to read and easy to get wrong. It should match against the transition types from the location API, with no change in behaviour.

Right now the switch on transition in GeofenceNotification handles case 4 by formatting enterMessage with cat, and case 2 by formatting leavMessage. Any other value leaves contentText empty. Only the inline comments tie those numbers to dwell and exit. If someone misreads them, or copies the pattern elsewhere, the messages could silently swap. The Play Services Geofence class already defines GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT, so I'll import com.google.android.gms.location.Geofence and switch on those constants instead of adding local ones. They are compile-time constants, so they are valid case labels.

The leading comment that names "4 or 2" also needs rewording to dwell and exit. Behaviour should stay the same, assuming those constants really hold 4 and 2, which is worth checking. Enter transitions still fall through to the empty text. A test should check that dwell yields the formatted enter message, exit yields the formatted leave message, and another value such as enter leaves the content text empty.